Several classes still contain casts that are no longer needed, and unused imports. Examples are the PointLight cast on the power-up light, the casts on the enemy, barrel and cutscene lists, and the int casts in laser tile math. They clutter the code and hide the real types. Remove them without changing behaviour.

In the power-up code, the light is created as a new PointLight, yet the next statement casts pointLight back to PointLight before calling setXray(true). That happens both in the single-player setup and in the later !loadingPowerUp branch. The field is probably declared with a type that already exposes setXray, since setColor is called on it with no cast. That makes the cast noise. I drop it rather than retype the field, because the field's declared type is used elsewhere and needs no change.

The same cleanup applies to the other files. The typed enemy, barrel and cutscene lists drop their casts, and the Enemy and ExplosiveBarrel imports go once nothing uses them. The (int) casts on values that are probably already integers also go, including getLevel() / 4 and currentXTile/currentYTile. Before removing those, I need to check that the values really are ints, so integer division and rounding stay the same. The build is the main check: it must compile with no warnings. A quick check in play should still show the xray light tinted by power-up ID.